Several classes import the settings object under the alias AppSettings2 instead of its real name, AppSettings. This makes the code harder to read and search. The call sites should refer to the object by its actual name, and behaviour should stay exactly as it is.

Right now PhonePromptActivity imports app.settings.AppSettings under the alias AppSettings2. Its BackPressCallback calls AppSettings2.setShowPhonePrompt(true) and then finish(). The same alias shows up in PhoneExplanationActivity, the filters and manufacturer view models, CookiesDialogFragment, the view model factory and NotificationSettingsViewModel. In NotificationSettingsViewModel, TimeProvider is also imported under the misleading alias SettingsRepository. The alias says nothing useful about the object and suggests there might be a second settings class. The fix is to drop each alias, import the object under its own name and update every reference. That includes the factory comment that mentions AppSettings2.

Before I do that, I should check that nothing else named AppSettings is already imported in these files, because dropping the alias could otherwise cause a name clash. In NotificationSettingsViewModel, the constructor parameter type becomes TimeProvider while the parameter name settingsRepository stays the same. This is purely a rename, so any existing tests should pass unchanged. The back-press path should still set the show-phone-prompt flag before it finishes.